The column list adapter's row-binding code names its variables as though it came from a news or organisation list: the first item of each two-column row is called "news", the second "org2", and the image helper's parameters are "img1" and "news". This makes the code misleading to read and maintain. The variable and parameter names should reflect that these are special-column items in a left/right pair, with no change in behaviour.

In getView, each list row shows two SecialColumn items: the one at position*2 goes to the left layout and the next goes to the right layout, which is hidden with INVISIBLE when the item is null. The locals holding those items are called news and org2, and loadImage takes parameters named img1 and news even though it is used for both the left and the right image. These names seem to be left over from adapters written for other content, and they suggest the wrong type and the wrong slot.

I'm renaming the items to column1 and column2 so they match the left/right pairing, and renaming the loadImage parameters to img and column, since the helper has nothing to do with the first slot in particular. This is purely a rename. The index arithmetic, the position2 < super.getCount() bounds check, the null checks, the visibility toggling and the click listeners stay exactly as they are. I'm leaving the SecialColumn type name and MyItemClickListenner alone even though their spelling is unclear. They are probably referenced elsewhere, so renaming them would spread well beyond this cleanup.

Because the renamed identifiers are all local to the method or the helper's signature, no other code depends on them. Other files in the same effort may get similar renames, and that is worth a quick look for consistency. A test would only need to confirm that behaviour is unchanged. With an odd count, the right half of the last row should be hidden. Clicks on either half should still pass the correct item to the listener.